The summary flag bits (completed, sequential, mergeable) are written as bare numbers 1, 4 and 8 in the attribute mapping, in the persistence code and in the completed check. The meaning of each bit lives only in comments, and a typo would slip through silently. These bits should be referred to by name everywhere, with behaviour unchanged.

Today BasicAttributes masks transfer.flagAttrs with 1, 4 and 8 to produce COMPLETED, SEQUENTIAL and MERGEABLE. When writing back it calls applyFlag with 4 and 8 for SEQUENTIAL and MERGEABLE only. The same bits appear as literals elsewhere. CoreSummary.completed() checks hasFlags(1). Helper ORs 1 into the stored flags. LocalDAO clears bit 1 during transition and sets it again once the summary is consistent. Nothing ties these numbers together, so the comments are the only record of what each bit means.

I'm giving SummaryTransfer named constants, FLAG_COMPLETE, FLAG_SEQ and FLAG_MERGE, with the values 1, 4 and 8. SummaryTransfer already owns flagAttrs and hasFlags, so the bits belong there, not in each caller or in a separate class. I'm replacing every literal use together, so no file is left on bare numbers. The values don't change, so stored flag strings and the write-back rules (COMPLETED and DIFFERENTIAL still untouched) stay the same. A test should round-trip each attribute through flagAttrs and check that a persisted summary still reads back as completed.